The workouts repository calls `getFilteredStreams` with argument names that no longer match the service and read misleadingly. `offset` is given a page number, starting at 1, and `limit` is really a page size. The calls should use the service's current parameter names, so the code builds and clearly says it requests a page of a given size.

Both calls in WorkoutsRepository pass named arguments `filter`, `primaryFilter`, `limit` and `offset` to `ApiManager.service.getFilteredStreams`. One is the prefetch that stores the first page; the other is the paged fetch used when the cache isn't reused. The service declaration now probably uses `advancedQueries`, `primaryQueries`, `perPage` and `page`. Other places are moving to renamed parameters, such as `showContentProgressBar(show = ...)`, so these named arguments would stop compiling. The old names were also wrong in meaning: `offset = page` passes a page index, not an item offset.

I'll rename the arguments in place and keep the passed values the same. That means `FILTERED_PER_PAGE`, the fixed first page of 1 in the prefetch, `sortQuery` as `mapOf()` versus the caller's map, and `page`. Switching to positional arguments would also compile, but named ones guard against swapping the two filter maps or the two integers. Still to check: any other call sites of `getFilteredStreams` elsewhere. A test should pin down that the first request asks for page 1 with `FILTERED_PER_PAGE` items, and that later pages forward the caller's page number unchanged.